On the cart line detail screen, typing a quantity larger than an int can hold (for example 99999999999), or a number followed by a space, crashes the screen when the user presses Aceptar. Such input should instead be refused with the same "more than available" message shown for any quantity above the stock. Separately, the cart's error toast stays on screen for about 21.5 seconds, far too long for a short notice. It should be brief, so that cart tests no longer have to stop leftover toast threads before the next test runs.

The quantity check in CarritoDetalleActivity runs Integer.parseInt on the raw text of editText_quantity twice, once to refuse zero and once to compare against producto.qty. Only the emptiness test trims the text. So "99999999999" overflows and a trailing space is rejected, and either way parseInt throws NumberFormatException instead of returning false. I will parse the trimmed text as a BigInteger and compare it with BigInteger.valueOf(producto.qty). That keeps any length of digits and treats "too big for an int" as simply more than the stock. I could catch the exception instead, but that would bundle overflow with genuinely malformed input and hide which message applies. The zero check moves to signum so both tests read the same value.

The CarritoTest @After hook exists only because the cart's error toast repeats for 21.5 s through ToastExpander and would otherwise leak into the next test. It finds every thread whose class name starts with ToastExpander and interrupts it. Once the duration drops, as in CarritoUpdatePromoItemRequestActivity where showFor goes from 21500 to 1500, the hook and its ToastExpander and After imports can go. The add-to-cart error path probably needs the same shortening, and I still need to check that no other caller depends on the long duration.

The test should pin the exact failing input, "99999999999 " with a trailing space, so it covers overflow and trimming together. It should enter that in linea_cambia_cantidad_y_se_elimina before the valid "3", press button_aceptar, and wait for R.string.error_cantidad_mayor_a_disponible. The screen must stay usable afterwards: the following quantity change and delete still go through CarritoUpdateQtyItemRequestActivity, and the J19 comment should say that an oversized quantity is refused.